The recycler list library's API has moved, and InteractItem, FavoriteItem and FollowItem no longer match it. The view holder creator type now lives under a registry, and the model hooks were renamed. These cell models need to be brought in line so the message list still compiles and binds rows as before.

Right now InteractItem imports ViewHolderCreator from app.recycler and overrides getViewHolderCreator and bindData from BaseCellModel. The base class now apparently exposes createViewHolderFactory and onBind, and the creator type is nested as CementBinderRegistry.ViewHolderCreator. So the overrides no longer point at anything. I also have to import setRoundedCorners from the unnamed package, because the item calls it on userIconView. I could add forwarding shims in BaseCellModel to keep the old names working, but that would leave two hooks per model and hide the migration. Renaming the overrides keeps each model on the real API.

The body of onBind stays as it is. It still calls super.onBind first, then rebinds every view, because holders are reused between rows. FavoriteItem and FollowItem need the same import and override changes, and other cell models probably do too. It is worth checking that none still call the old hooks. A test should bind a reused Holder with two different InteractInfo values and confirm that the avatar, text and time fields reflect the latest one.